The trade order edit sheet's layout has had its view IDs renamed to a descriptive naming style: the title text, the close icon and the save/confirm text no longer use the old "tv"/"iv" prefixes. As things stand, the fragment still points at the old names, so it no longer matches the layout and will not compile. The fragment needs to work with the new IDs and keep its current behaviour: the same title text for each mode, the same save versus confirm label, close dismissing the sheet, and save submitting the order.

The fragment reads several views through the generated binding for TradeEditBindingBase. In onViewCreated it sets the save label to "confirm" when editType is 1 and to "save" otherwise. The update logic sets the title to "editing" for a PendingOrder, to "partial_closing" in partial-close mode, and to "set_profit_and_loss" in the other branch. bindClickListeners wires the close icon to dismiss() and the save text to submit(). Those three views were called tvSave, tvTypeTitle and ivClose. In the layout they are now saveText, typeTitleText and closeIcon, so the generated binding fields have changed and these references break.

The fix is a straight rename inside the fragment. I don't want to bring back the old IDs or add aliases in the layout, because the aim is to move to the new names. Other binding members keep their names: rootLayout, closeView, stopSetView, priceSetView and saveButton. I leave those as they are. None of the logic changes. The editType checks, the background drawables, the visibility toggles and the delayed closeView.reset() all stay exactly as they are. Each old name needs to move to its matching new name and nothing more. One thing to watch: saveButton and saveText are different views. The click handler and the label belong on saveText, and I must not point them at saveButton.

Other places probably still use the old IDs, such as other fragments that share this layout, a base binding class, or UI tests that look views up by ID. I'll search the project for tvSave, tvTypeTitle and ivClose before I finish. A test should open the sheet in each mode and check four things: the title text is right, the button reads "confirm" only when editType is 1, tapping the close icon dismisses the sheet, and tapping the save text calls submit.